When a student's raised hand has already been accepted and they are on stage, lowering it is reported the same way as pulling back a request that is still waiting. The teacher side and the session cannot tell that an on-stage student has stepped down. Lowering an accepted hand should be reported as its own withdrawal.

Right now `cancelHandRaise` clears `handRaisePending` and always sends `HandRaiseState.HR_REQ_WITHDRAW`, whatever state the hand is in. The enum already has `HR_REQ_ACC_WITHDRAW`, which I take to mean withdrawing a hand that was already accepted, but this path never uses it. A student who was granted the stage therefore reports a plain request withdrawal. Whatever reacts to the hand-raise status probably needs the distinction to take the student off stage rather than just clear a pending request. The fix is to read `handRaiseState.value` at cancel time: if it is `HR_ACC`, send `HR_REQ_ACC_WITHDRAW`, and otherwise keep `HR_REQ_WITHDRAW`. I am not adding a separate "leave stage" method, because callers already go through `cancelHandRaise` and should not have to know which state they are in.

The edge cases are a pending hand, which should still send the plain withdraw, and a null state value, which also falls back to the plain withdraw. Because the choice depends on `handRaiseState` being current, I also want the activity to refetch the session store values when the "hr" setting changes. A test should raise a hand, have the other peer accept it, cancel, and assert that the accepted-withdraw state arrives. It should also check that cancelling an unaccepted hand still produces `HR_REQ_WITHDRAW`.